Analytics calls in the offer details screen go through `AnalyticsWrapper.trackAction`, while the rest of the app is moving onto a single resource-based tracking entry point. The CTA tap and the back-press dismissal should be reported the same way as everywhere else, so that event reporting stays consistent.

Today `OfferDetailsActivity` reports two things through `AnalyticsWrapper.trackAction`. The first is the details CTA: after it starts `WebViewActivity` with `ctaUrl`, it tracks `detailsCtaAnalyticsTag`. The second is in `onBackPressed`, where it tracks `dismissTag` before calling super. Other screens are being moved from their assorted calls (`trackAction`, `trackState`, `trackEvent`, `logEvent`, `track`) onto `trackEventResource`. This screen would become the odd one out, and if the older methods are being retired it would probably stop compiling.

The fix is to change both calls to `trackEventResource`, pass the same tag arguments, and keep the call order as it is. I'm not touching the tags themselves. They are presumably string resource ids like the `R.string` values passed elsewhere, but I should check how they are declared. A test should confirm that the CTA tap and a back press each record exactly one event with the expected resource, and that the back press still falls through to `super.onBackPressed()`.